The promo navigation action class implements an unclear interface, D_2, from Z1, and builds its toString through an unrelated helper in a datastore protobuf package. It should implement the standard androidx navigation directions type and produce its description with plain Java. That keeps it readable and ends its dependency on unrelated internals.

Right now ActionPromoFragmentSelf carries an actionId and a promoPage and implements D_2 from the Z1 package. Its toString hands a StringBuilder, promoPage and a closing parenthesis to e0_2.k, which lives under androidx.datastore.preferences.protobuf. The class is a navigation action, so NavDirections is the interface it should declare. A string helper borrowed from a datastore package is an odd coupling for a fragment action. I'll switch the interface and import to androidx.navigation.NavDirections and drop the e0_2 import. toString will append promoPage and ')' to the builder directly. The output should read "ActionPromoFragmentSelf(promoPage=N)", which is probably what e0_2.k produced, though I'd confirm its behaviour before relying on that.

The same cleanup goes across sibling classes, including ActionProgramCreationFragmentToPromoFragment and several command builders that use e0_2.l. Call sites typed against D_2 probably need a look too. Behaviour otherwise should be unchanged. A test should check the exact toString text for a given promoPage, and that instances are usable wherever NavDirections is expected.